When the answers for public questions fail to load, the other farmers' questions screen does not cope. The questions should still be listed, each showing "No answer found", rather than the screen breaking. A question with several answers should also not push later answers onto the wrong question. Farmers browsing on poor connections need the questions to stay readable.

In QueryAnwersActivity, the answers task's onPostExecute hands the raw result straight to Log.e and then to JSON parsing. When the request fails, result is probably null. Logging a null message, or parsing a null string, then likely throws, so the rows never get their "No answer found" fallback. The simplest fix is to treat a null result as an empty array, "[]". The existing parsing path then runs with nothing to add, and the screen goes through its normal no-answer handling. A separate error branch would duplicate that handling, so I prefer the empty array. There is a second problem in the same loop. answerlistUri is matched to queries by position, but the inner loop adds every answer a query has. One query with two answers would shift every later answer onto the wrong row. I will stop after the first answer for each query and leave a comment explaining that the pairing depends on order.

The test should restart the stub AgriPortal from a temporary folder that holds only the public queries data, so the answers call probably fails. It then opens the answers screen from the menu and asserts that all three rows read "No answer found". The existing test still checks the normal case where answers are present.